When one video detail page is opened on top of another, picking an episode in either episode popup changes the episode on every detail page in the back stack, not only on the page the user is looking at. Tapping reply on a comment also opens an input dialog on every open page, and the reply can land on the wrong page's comment. Separately, the comment list loads only its first page, with no way to fetch more. Each page should react only to its own picks and replies, and pulling up at the end of the comments should load the next page.

The detail activity subscribes to four RxBus events. EpisodeChangedEvent, from the sort popup, goes to viewModel.appendOffsetCallback. AeaRateContext, from the grid popup, goes to viewModel.addDefineLast. AEOffsetGeneric goes to writeComment. RxBus is a global bus, so every VideoDetailActivity still alive in the back stack receives every event. Stack a second detail page over a first, pick an episode on the top one, and the paused one underneath switches episode as well. The reply event has the same problem: each page opens a dialog, so one tap shows more than one dialog.

The episode events carry only an index, with nothing that says which page sent them. I could add a source id to each event and compare it here. That means changing the popups and the event classes, and both popups are only ever shown by the page in front. The simpler rule is that the resumed page takes the pick. So I filter both subscriptions on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The popup is anchored to the top activity, which should be resumed when the user taps an item. A page that is paused or stopped underneath drops the event.

For AEOffsetGeneric the event already carries a position and an entry. Here I can check ownership directly: the position has to be below viewModel.mergeCacheWeight.size(), and the item at that position must hold this exact comment by reference (comment == event.getEntry()). A page whose list is shorter, or whose item at that index is a different object, ignores the event. The bounds check comes first, which keeps a short list from throwing on the get. Reference equality is deliberate. Two pages for the same vod load equal-looking comments, but each page holds different instances, so only the page that owns the tapped object opens the dialog. The later subscription already filters with mergeCacheWeight.contains, so this follows the same approach.

For paging, the refresh layout needs a ClassicsFooter and a load-more listener that calls viewModel.syncDeadlock(false, vodId). The removeEvent path uses true to reload from the start, so false should be the append call. The view model's finishEvent should end the load-more animation, and textSlice should mark that no more data is left. Both names are unclear, so I still need to confirm that the view model fires them on a page that loaded and on an empty page. The row binding for the variety layout also changes alongside this and needs to bind its title and click command.

Tests should stack two pages for the same video id. Pause and stop the first, open the second, and pick episode 5 from the grid popup on the top page. The top page should play media/4/5.m3u8 while the lower page stays on media/4/1.m3u8. Replying on the top page's comment should show exactly one new dialog and add the reply only to the top page's comment, leaving the lower page's reply count unchanged. A variety cell should show its title, play its issue when tapped, and show the playing icon.